Push setup on the home screen depends on OneSignal calls with unclear names (the push-enable toggle, the email sync and the device identifier lookup). These no longer fit the OneSignal SDK the app now builds against, and notification handling elsewhere is moving to that SDK's receive-handler model. The home screen should still keep push enabled, sync the signed-in user's email and store the device's push identifier with the current SDK.

Today `registerPushNotifications` reads the identifier through the chain `OneSignal.f0().a().a()` and stores it under `AppKeys.fcmTokenKey`. `syncPushEmail` calls `OneSignal.r1(true)`, then `OneSignal.m1` with an `EmailUpdateHandler` whose failure method is just `a`. None of these names says what it does, and they won't line up with the SDK's public API. The silent-notification handler is already moving off `NotificationExtenderService` to `OSRemoteNotificationReceivedHandler`, so this screen has to move too. I'll use `OneSignal.getDeviceState()` and take `getUserId()` for the stored value, `disablePush(false)` so push stays on, `setEmail`, and rename the callback to `onFailure`.

The device state can be null before the SDK finishes initialising. I'll guard it, so a null identifier may end up in preferences. Code that reads `fcmTokenKey` still needs a check that it copes with null. It also needs a check that it accepts a OneSignal user ID rather than a raw FCM token. A test should pin down three things: push is enabled, not disabled; email sync is skipped when the stored email is null or empty; and registration doesn't crash when the device state is null.